The payment screen's view model no longer lines up with the reactive library types the rest of the app uses. Both of its network calls, submitting a payment and posting a payment record, declare their request as a `Single` and switch results back with `AndroidSchedulers.mainThread()`. Other view models now build the same kind of request differently. Bring the payment submission and payment-record flows in line so the module builds consistently and both calls keep behaving as before: work on the IO scheduler, results on the main thread.

Today both request methods in `PaymentViewModel2` call the api client (`submitPayment` and `postPaymentRecord`), then `.d(IoScheduler.io)` to subscribe on IO, then `.a(AndroidSchedulers.mainThread())` to deliver on the main thread. They store the result in a variable typed `Single`, imported from `reactive`. The sibling view models, such as the pay slip, question, attendance, technical skill and home view models, type the same chain as `w6.b_2` and get the main-thread scheduler from `y6.c_2.a()`. So `reactive.Single` and `mainthread.AndroidSchedulers` probably don't resolve against what the api client returns any more, or at least no longer match it.

The fix is narrow. I swap the two imports for `w6.b_2`, retype both `observable` locals, and replace the main-thread call with `y6.c_2.a()`. I leave `IoScheduler.io`, the `ConsumerPair` subscription with its `DispatchConsumer` wrappers, and the `CompositeDisposable` registration alone, because the pay slip view model keeps those same pieces. The new code in other view models uses `L6.e_2.a`, `F6.a_2` and `z6.a_2` instead. Whether this file should move to those as well still needs a look, but I won't widen the change without reason.

Behaviour should not change. `callback.onStart()` still fires first, and the success and error forwarders keep their indices and wiring. A test should check that each call reaches the success callback or `ErrorForwarder` on the main thread, and that the subscription lands in the composite disposable.